Fragment injectors such as SelectReasonFragmentInjector get their standard fragment dependencies through an unclear helper, `a_2.l`, imported from a Firebase Crashlytics internal package. Feature DI code should not depend on a third-party library's internals. It should obtain the composition through the injector's own dependency resolver.

Right now SelectReasonFragmentInjector calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. The helper's name says nothing about what it does, and it sits in `com.google.firebase.crashlytics.internal.model`. So our injector compiles against a crash-reporting library's internal package, which that library can change without notice. The next line already asks `resolver.resolve(into, ReportProblemFlowProvidedDependencies::class.java)`. The resolver is clearly the intended way to reach dependencies, so I'll call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the import.

I keep the explicit cast to StandardFragmentDependenciesComposition. This changes as little as possible, and a wrong type still fails at the same place. Whether `resolve` returns the same instance the helper did still needs a look. The same swap applies to every other fragment injector that calls `a_2.l`: delete-account start, SAE auth, insurance cards, CGU web view, search, seller reviews, shipping address, rebuy, return flow and personal info. A test should inject SelectReasonFragment with a resolver that provides the composition and check that injection completes.